The targeted-help organizations screen no longer fits the shared code it depends on. The task-state types, the error messages and the pager click callback have all moved on. An organization click now has to pass both the organization id and the organizer id, and join/leave errors arrive as optional resource strings, not plain strings. The fragment's view setup is also one long run of inline collectors, which makes each reaction hard to test on its own. Bring the screen up to date, and keep its behaviour for loading, refreshing, joining, leaving and error display.

Right now onViewCreated wires everything inline. One collector hides the skeleton shimmer once refresh stops loading. Another drives swipeRefreshLayout.isRefreshing from the load state, but only when the adapter already has items. A pull-to-refresh collector calls adapter.refresh(). The item click forwards a single value to organizationsPagerClickHandler. The join click checks accountManager and either queues a JoinOrLeaveTargetedHelpOrganizationRequest with isJoin = true or asks for auth. The executeAction block calls the join or leave API, and its second lambda refreshes the adapter. There is also a collector for TaskActionState.Success that refreshes again, a Failure collector that maps errorHandler.getMessage to a String, and an InProgress collector that turns the spinner on.

Several of these no longer match the shared layer. The success and failure states I need to filter on are now TaskActionState.Idle.Completed.Success and Idle.Completed.Fail. The error path probably yields Some<RString> where it used to give a nullable String, so the old filterIsInstance<String> would drop everything. The pager handler now wants dobroOrganizationId and dobroOrganizerId taken from the clicked item. The sibling fragments are going through the same move: fields become internal, and toolbars and navigation become small classes.

I'll follow that pattern here and not just patch each lambda in place. Each reaction becomes a named unit, and all but the in-progress flow take the fragment and are built from it: the not-loading filter, the refreshing map, the swipe-refresh action, the refresh action, the join-click action, the in-progress flow (built from the state's observe flow alone) and the error mapping. The join/leave steps become fragment methods: sendJoinOrLeaveRequest, onJoinOrLeaveFailed, onJoinOrLeaveSucceeded, onJoinOrLeaveError, onLeaveClick, showLoadStates and showMainProgress. For those outside units to reach binding, adapter, accountManager, messageDisplay, errorHandler, api, bundler, swipeRefreshLayout, joinOrLeaveOrganizationState, requestCodeJoinOrganization and leaveDialog, the members move from private to internal. That widens their reach to the module, and I accept this because it matches the sibling fragments.

Some smaller points. The spacing decoration lambda now uses a receiver, so it calls verticalSpacing directly and not through it. The leave dialog queues its request with it.leave(organizationId), going through the request builder and not the constructor, and the account check still happens when the button is pressed. The second executeAction lambda now goes to onJoinOrLeaveFailed and no longer refreshes. Only the Success collector does, so a completed join or leave probably triggers one reload instead of two. I need to confirm what that second callback actually means in executeAction before I rely on it. The leave confirmation dialog stays. The join path still has to fall back to onAuthClick when there is no account, and I need to check that the extracted join action keeps the `hasUserAccount() && info != null` condition.

Edge cases to keep. The skeleton must hide on both NotLoading and Error refresh states, not only on success. The spinner must not show during the first load when the list is empty. Error messages must still go through throttleErrorMessages. Success must use bufferLatestOn so that a result finished while the view was paused is not lost. The new imports (Some, RString, fromBundle) have to line up with what the helpers use.

Tests should pin down the following. A join click with no account calls onAuthClick and queues nothing. With an account, it queues a join request. Confirming the leave dialog queues a leave request for the same id. A Success state refreshes the adapter once. A Fail whose error maps to Some shows exactly that message, and one that maps to nothing shows nothing. An item click passes both ids to the handler. The refresh indicator stays off while the adapter is empty.